The per-day calendar model used by the period calendar has fields whose names have nothing to do with what they hold. The field that says whether a day is a bleeding, ovulation, fertile or other day is called a flow level. The cycle's recorded-or-projected rank sits in a "sleep hours" field. The before/after-fertile marker is a "mood level", and the 1-based cycle day is a "color index". Anyone reading the manager or the calendar view is misled and has to rely on comments to decode them. I want these fields named for their real meaning, with no change in behaviour.

Today the manager fills each PeriodDayInfo through setters whose names do not match what is stored. setFlowLevel takes a day classification: 1 for bleeding, 3 for the estimated ovulation day, 2 for the fertile window and 4 for any other day. setSleepHours takes slave.getRank(), which is 1 for a recorded cycle and 2 for a projected one. setMoodLevel takes 1 for days before the fertile window and 2 for days after it. The branch where the ovulation day falls inside the bleeding span also uses 2. setColorIndex takes i + 1, the 1-based day of the cycle. The view then switches on getFlowLevel and checks getSleepHours() == 1 to pick colours. The code only makes sense because of comments like "The slave's rank is stored through setSleepHours", and those comments are a sign the names are wrong.

The fix I want is a pure rename on PeriodDayInfo. flowLevel becomes dateType, sleepHours becomes cycleRank, moodLevel becomes safePhase, and colorIndex becomes cycleDay, with the getters and setters following. The doc comment on the cycle-day field should say it is the 1-based day of the cycle and is not range-checked. The old doc comment talked about "whatever it indexes", which no longer fits.

The code suggests another option: keep the names and add more comments. That is already how the code copes, and it fails the reader at every call site that lacks a comment. A stronger option is to replace the int codes with an enum or named constants. That would change field types and ripple into every comparison, such as the view's switch and its neighbour checks. I would rather keep this step behaviour-neutral and reviewable. A rename leaves every stored value and every comparison exactly as it is.

Everything else stays the same. The ovulation-day seeding near the top of the manager still writes 3 for the ovulation day and 2 for the days around it. It keeps using getFertileStart and getFertileEnd as loop bounds. The cycle loop keeps its branch order, so bleeding still wins over the fertile window. The view keeps comparing the type against 1 for connecting strips and the "今" ring, and the rank against 1 for colours. I only reword the comments that say "flow level" or "level 1" so they say "type", the manager's comment about where the rank is stored now names the new setter, and its color-index comment now speaks of the cycle day.

Other code probably reads these accessors too, since further files depend on this model. Each caller of the old getters and setters needs a look, and the compiler will flag any that are left. One thing I need to check is whether PeriodDayInfo is ever serialized by field name, for example into cached JSON or persisted state. If it is, renaming the private fields would change the keys, and older data would need a mapping. If nothing serializes it, the rename is free.

A test should pin down that the output has not changed. For a fixed cycle configuration, build the days and assert the per-day values. Bleeding days should have type 1, the ovulation day type 3, fertile days type 2 and the rest type 4. safePhase should be 1 before the fertile window and 2 after it. cycleDay should run from 1 upward, and cycleRank should equal the slave's rank for both recorded and projected cycles. Running the same assertions before and after the rename shows it is purely cosmetic.